The first time a rank page such as "about" is loaded, the link is fetched and returned without the app version parameter. Later loads, served from the cache, do include it. Every load should return the same link with the app version appended, so pages get consistent information.

Right now resolveLink runs after a refetch. It reads the cached link for netType through getWebLink. If that is empty it falls back to localLink, and if localLink is empty too it fails the stream with DataRuntimeException. Otherwise it returns the cached link as is, and its own doc comment says so: "without appendAppVersion". The stored path probably goes through appendAppVersion somewhere else. That is why the first load of "about" gives a bare "?l=en" link while later loads give "&appVersionName=...". The fix is to pass the freshly cached link through appendAppVersion(netType, link) before returning it, and to update the comment to match. The localLink fallback stays untouched.

I'm not adding the version at the call sites. Keeping it inside resolveLink mirrors the cached path and puts the rule in one place. I still need to check that appendAppVersion doesn't add the parameter twice if a cached link already has it. The test should require that both the first and the second load start with the app-version form, and that pages.json is requested only once.